The setters on the transaction-data object carry names that have nothing to do with what they store. setStatusMessage stores the device reference, setAuthCode stores the product code, and setEmailAddress stores the merchant reference. The payment controller only works because each call happens to pass the right value to the wrongly named method. This makes the payment-start code very hard to read or check, and invites mistakes. Each setter should be named for the value it stores, and every caller should read correctly, while the data sent with each request stays exactly the same.

Right now startPayment and the custom-info branch fill the transaction map through setters whose names don't match their keys. setReferenceId writes "email", setDeviceName writes "mobile", setPosVersion writes "fromDate", setInvoiceNumber writes "transactionMode", setWalletAmount writes "cashBack", and setSaleTipAmount writes "tipAmount". setMerchantCode doesn't touch the map at all; it assigns the deviceType field. The class comment even admits that values are handed over "by position". Nothing is broken at runtime. The only thing wrong is the naming, which is why a reader can't check a call like app.setProductCode(shipperId) without opening the setter.

I'm renaming each setter after what it stores (setDeviceRef, setModeCode, setAmountInfo, setShipperId, setMobileNumber, setOrderId, setMerchantRef, setConnectionType, setFromDate, setCashBackAmount, setTipAmount) and updating the calls in the controller to match. I considered keeping the old names as deprecated aliases beside the new ones, but that doesn't work. Two of the right names are already taken by the wrong values: setEmailAddress currently stores merchantRef, and setProductCode currently stores shipperId. Both names have to change meaning, so aliases would collide.

Those two reused names are the real hazard. Any other caller of setEmailAddress or setProductCode will still compile after the rename but will quietly write to a different key. I need to search the whole project for every old setter name, especially those two. For each hit I'll decide what the caller actually meant and point it at the correctly named method. Callers of the other old names will simply fail to compile, which is easier to catch. The class doc comment also needs to lose the "by position" wording. I'm leaving behaviour alone: the double calls to the product-code and email setters, and the forcing of amountText to "00" outside PWCB and SALE+TIP, stay as they are.

A test should drive startPayment with distinct values for each argument and then assert the map contents. It should check that productCode, shipperId, email, mobile, merchantRef, fromDate, orderId and deviceRef each hold their own input, and that deviceType holds the connection type. It should also cover the amount branch: "PWCB" sets cashBack from amountText, "SALE+TIP" sets tipAmount, and any other label sets cashBack from "00". A separate check on the custom-info path should confirm deviceRef, transactionMode and amountInfo.